In BaseLoader, each login and auth routine (visitAuth, wechatAuth, getTokenByPhoneCode, and the private getPhoneLoginParams helper) reads the device model from Build.MODEL into a local named "mode". That name reads like a mode or setting, not a hardware model. It sits next to "brand" and "os", and a reader can easily mistake it. The name should say that the value is the device model. This is a readability fix only. The request payloads, including the "device_mode" key the server expects, must stay exactly as they are.

Each of the four routines follows the same pattern. It reads Build.BRAND into brand, Build.MODEL into mode, and the OS release into os, then fills a map with keys such as "brand", "device_id", "device_mode" and "os". It then either serializes the map with GsonUtils or returns it, in the case of getPhoneLoginParams. The local "mode" holds a model string, but nothing in its name says so. Its only job is to feed maps["device_mode"]. Anyone scanning these functions for mode-like behaviour, such as login mode or channel, could misread it.

I'll rename the local to "model" in all four places and leave the map key "device_mode" alone. The key is probably a backend contract. The code around it does not say whether the server accepts "device_model", so renaming the key could break parsing on the server. That makes it out of scope for a naming cleanup. I'll also leave the oddity in visitAuth and wechatAuth, which read android.os.Build.VERSION.RELEASE while the other two use Build.VERSION.RELEASE. It doesn't bear on this rename, and touching it mixes concerns.

The rename is purely local to each function body. The four declarations are separate vals in separate scopes, so there is no risk of shadowing or of collisions with another "model" identifier in those functions. I should still check that nothing else in the file, such as a class-level property, is named "model", because a new local could shadow it. I'll also make sure I don't miss any other function in the object that builds a "device_mode" entry the same way, so the naming stays consistent.

Behaviour does not change, so no new logic needs a test. If there are tests for these payloads, a useful guard is to assert that the JSON or map still carries "device_mode" equal to Build.MODEL, alongside "brand", "device_id" and "os". That pins the wire format so a later cleanup doesn't rename the key by accident. Compiling the project confirms that every reference was updated.